Rotating the device while the widget configuration screen is open breaks its "undo on cancel" behaviour. Picking a mode such as dark and then rotating makes the widget lose that choice immediately. Worse, after the rotation the screen no longer remembers what the settings were before editing began, so closing it without saving may not restore the original mode, opacity, scale and place. The wanted behaviour: unsaved edits survive a rotation untouched, and closing the screen without saving still returns every setting to its value from when the screen was first opened.

Right now the configure activity reads oldPlace, oldMode, oldOpacity and oldScale from the widget's settings in onCreate. Its onDestroy writes them back whenever saved is false and settings is not null. Edits go straight into the preferences while the user works. A rotation destroys and recreates the activity, so two things go wrong. The first onDestroy rolls the live edits back in the middle of the session. Then the new instance reads its "old" values from whatever the preferences hold at that moment, not from what they held before editing started.

My fix has two parts. onDestroy skips the rollback when isChangingConfigurations() is true, so a recreation leaves the edited preferences alone. The original values also need to survive the recreation. I save them in onSaveInstanceState and, in onCreate, use the bundle values in place of the freshly read ones when b contains "oldMode". That check is only a marker for a restored state, and it is safe because the four values are always written together. oldPlace can be null, and putString and getString carry a null through fine. I could instead stop writing preferences until save, but the preview is painted from the stored settings through WidgetSettings66.data, so live writes are probably load-bearing. Keeping them means rotation only has to preserve the baseline.

The test opens the configure screen for a daily widget and taps the dark option, then recreates the controller. It asserts that the mode is still "dark" after the recreation. It then destroys the activity without saving and asserts the mode is back to "auto". That pins down both halves: no rollback on recreation, and the rollback after recreation uses the first start's values, not the dark value the second start would have read.